Location tracking freezes once a good fix has been kept. Any later fix with the same or worse accuracy is rejected, even when it is newer, so a user who moves keeps seeing a stale position. Newer fixes of equal accuracy, and those that come well over a minute later, should replace it.

Today isBetterLocation accepts a fix only if it is strictly more accurate than the stored one and is either newer or at most TIME_DIFFERENCE_THRESHOLD (a minute) older. Everything else falls through to return false. Accuracy is the only gate, so after a good fix arrives, the device can move without any update being taken. That holds for equal accuracy, and it holds no matter how old the stored fix gets. I'll keep the more-accurate branch unchanged and add an else branch for the remaining cases. It accepts a fix when isNewer is true and either the accuracy is equal or the new time is more than the threshold past the previous one. Accepting every newer fix would throw away the accuracy preference. Reusing the existing threshold keeps one notion of "stale".

The edge cases follow from the comparisons. A newer but less accurate fix within the minute is still rejected, and so is one exactly a minute newer, because the test is strictly greater. Equality is an exact float comparison. The doc comment needs rewording to match. Tests should pin down an equally accurate fix a couple of seconds newer, and a less accurate fix just over a minute after that. The existing case of a less accurate fix thirty-one seconds newer should stay rejected.